ViewContactClickListener's default branch routes its null checks, its uninitialized-binding error and its view hiding through app.util.Helpers. Sibling listeners and renderers call Kotlin's Intrinsics directly and use a shared extension for hiding views. This listener should match that convention, and its behaviour must stay the same.

In the default branch, the listener checks that activity is non-null as "this$0". It reads activity.binding, and when that is null it raises an uninitialized-property exception for "binding" and then throws null. Otherwise it scrolls the FastScrollRecyclerView held in binding.subtitleText to position 0, asserts that the clicked view is non-null, and hides it. Apart from reading the binding, throwing null and scrolling, every one of these steps goes through app.util.Helpers. That class is probably a thin forwarding layer much like the new common.Helpers, which only wraps Intrinsics, sets visibility and loads drawables. Other listeners such as SpeedDialClickListener and ContactNumbersRenderer are moving to Intrinsics and to extension-based hiding, so this file is the odd one out.

I will call Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull directly, and hide the view with KtHelpers.hideView, which ContactNumbersRenderer already uses. I won't repoint the calls at common.Helpers, because that class describes itself as serving RecentContactsObserver. The trailing "throw null" stays. I still need to confirm that KtHelpers.hideView sets GONE and not INVISIBLE, and whether anything else still imports app.util.Helpers. A test should pin two things: a click with an unset binding throws for "binding", and a normal click scrolls to 0 and leaves the view GONE.